Tapping Edit on the share screen opens the filter editor, but the editor cannot load the photo and closes at once. Editing a saved photo from the share screen should open it in the filter editor. The edited result should then replace the file on that page.

ShareActivity's edit action builds a Uri from the current pager item's file path. It hands this to FilterActivity as an "ImageUri" extra holding the URI string. FilterActivity now reads a plain file path from the "image" extra and decodes it. When that decode fails it shows "Cannot read this photo" and finishes. So the extra has to be renamed to "image", and its value has to be myImageUri.getPath() rather than the file:// string. The return path stays as it is: FilterActivity still sends back "ImageUri", and case 0 in onActivityResult copies that file over the page's file. The import of ResourceIds also moves, because that class now lives in the items package.

A test should click action_edit and check that the started intent targets FilterActivity. It should also check that "image" equals the current page's path. Finally, it should feed back a result carrying "ImageUri" and confirm that the current page's file bytes now match the edited file.